The auto insurance option storage no longer builds, because the option model's `populate` call still passes the old parameter names. The options list needs to compile and fill in the same fields as before, so the insurance screens keep working.

`AutoInsuranceOptionStorage` maps each option to an entry by setting `id = index` and then calling `populate`. That call passes the server id, payment frequency, provider image, display name, guarantees, provider and code as named arguments. The names it uses (`id`, `logoUrl`, `name`, `code`) probably no longer match the signature of `populate`, which now expects `idserver`, `imageUri`, `title` and `codeOption`. The neighbouring insurance files are being realigned with their APIs in the same way, for example `setupContent`, `properties` and `customAction`. I rename only the named arguments and leave every value expression as it is. Keeping named arguments matters, because switching to positional arguments would hide the next mismatch instead of surfacing it at compile time.

Behaviour otherwise stays the same. An additional option is still titled after its first guarantee's description, and an empty guarantee list still throws on `get(0)`, as the comment says. I am not fixing that here. A test should check that the server id, image URI, title and code land in the expected fields for both additional and standard options.